The command handlers on the main controller carry names that have nothing to do with what they do. The "save" command runs a method called getFormSelection, "print" runs isModified, "printOriginalsDuplexA3" runs getStatusLabel, and so on. Worse, copyFile handles "fileCopyEmpty" while the plain "fileCopy" goes to getMenuBar. Reading or changing the menu wiring means cross-checking every call by hand, and getter-style names on void actions invite misuse. Each controller command method should be named after the command it serves, with no change to what any command does.

MainControllerImpl implements MainController, and MenuAction dispatches on the action name string to one controller method per command. The Javadoc on almost every implementation already names its command, but the method names do not. "openDocument" lands in getDocumentView, "closeDocument" in getTaxDeclaration2, "saveAs" in getToolbarState, "openPageSetup" in isReadOnly, and "setupPrinterForOriginals" in getViewMode. The same holds for "helpKursliste" (getKurslisteView), "attachments" (getAttachments), "viewData" (isViewDataAvailable), "deleteNote" (getNoteEditor) and about a dozen more. Every one of these returns void and performs an action, so the is/get prefixes actively mislead.

The fix is a pure rename across the interface, the implementation and the callers, taking each new name from the command string in the existing comment. That gives openDocument, closeDocument, save, saveAs, print, printCurrentForm, printOriginalsDuplexA3, showKursliste, openAttachments, viewData, resetSkipThisMessage and so on. I keep every method body exactly as it is. One alternative would be to dispatch by reflection on the action name, or to merge commands into a map, but that would change the call structure and lose compile-time checking. A straight rename keeps MenuAction's explicit if/else chain and lets the compiler find every caller.

The awkward spot is the file-copy pair. Today getMenuBar handles "fileCopy" and delegates to the saveAs path, while copyFile handles "fileCopyEmpty" and builds a new declaration of the same type. Renaming means copyFile has to take over the "fileCopy" meaning, and the empty variant gets its own name, copyFileEmpty. Because copyFile keeps existing, the compiler will not complain if a caller is missed. MenuAction's "fileCopyEmpty" branch would then silently run the plain copy. I have to swap both branches in MenuAction deliberately, and I need to check any other caller of copyFile for which meaning it expects.

Several new or old names coincide with methods on the module, such as module().getTaxDeclaration2(), module().getKurslisteView(), module().getAttachments() and module().isVendorHelpVisible(). These are calls on a different object and are not renamed. Renaming the controller's isVendorHelpVisible to showVendorHelp, or its getAttachments to openAttachments, does not touch them. The delegations inside the implementation do need updating: openFile calls openDocument, while copyFile, exportData2 and exportOneTaxDeclaration2 call saveAs. Whether the module-side names match what those calls do is a separate question that still needs a look. This change does not address it.

Beyond MenuAction, anything else that calls MainController, such as toolbars, key bindings or tests, has to follow. CalculationCommandsTest calls isViewDataAvailable and must call viewData instead. I also need to search for the old names in string form, in case anything looks methods up reflectively or names them in configuration. The compiler would not catch those. The interface comment on toggleTreePosition mentions only "treePositionRight", while the implementation covers both positions. That is worth keeping in mind, but it is not a behavioural issue.

For tests, the existing viewData test should keep passing under the new name. I would add or extend a dispatch test that fires MenuAction with each action name and checks that the matching controller method runs. This matters most for "fileCopy" versus "fileCopyEmpty", where a swapped mapping compiles cleanly but changes behaviour. A mock or recording MainController makes that check cheap, and it protects the whole table against future drift.